Binding rows in the collected-course list changes their saved selection state. Rows with status 1 or 0 get turned into status 3 just by being displayed. Recycled rows for status 2 or 3 can also keep a hidden checkbox. Displaying a row should leave its status alone and always show the right checkbox.

In getView the adapter attaches checkChangeListener to holder.check and only then calls setChecked according to the row's "status" entry. The existing comment says this order means binding fires the listener, which rewrites status 1 or 0 as 3 in the map. So simply scrolling corrupts the data. There is a second problem: the status 0 branch sets the checkbox to GONE, but the status 2 and 3 branches never set visibility. A convertView that last showed a status 0 row therefore keeps a hidden checkbox.

I will set the listener to null before the status branches and attach checkChangeListener after them, so only user clicks reach it. I will also make the status 2 and 3 branches set the checkbox VISIBLE. The missing "status" key still throws, and I am leaving that as it is. A test should bind status 0 and 1 rows and check the map is unchanged. It should also reuse a status 0 view for a status 2 row and check the checkbox is visible and checked.